The check that decides whether the mouth sticker animation should play is named as if it detects face movement. In fact it tests whether a tracked face's mouth is open wide enough. Anyone reading the sticker trigger code is misled about what fires the animation and could misuse the check or "fix" it wrongly. The check and its result variable should be named for what they actually measure, the mouth being open. Runtime behaviour, including the threshold and which faces are checked, must stay the same.

The public method `isFaceMoving` loops over up to `TrackerFragment.maxFaces` faces. For each one it takes shape values 120/121 and 130/131 as two points, divides their squared distance by 0.9 times the face scale, and takes the square root. It returns true as soon as one face's `mouthThickness` exceeds 4. Its own leading comment says "if the mouth is open wide enough", and the only place that uses it here is the condition gating `mouthStickers` playback. So the name and the local flag `isMoving` describe something the code never measures. Nothing is broken at runtime, but the misnaming is a trap for anyone working on the trigger logic.

I'm renaming the method to `isMouthOpen` and the local flag to `mouthOpen`. I'll update the one call inside the mouth sticker condition and leave everything else untouched: the shape indices, the 0.9 factor, the threshold of 4, the early `break`, and the null handling of `faceShapes`. I considered keeping the old method as a forwarding alias. The method is public, so I still need to check that nothing elsewhere in the project calls `isFaceMoving`. If nothing does, a plain rename is cleaner than carrying two names for one check.

Because this is a pure rename, a test should pin down that behaviour is identical. With dx 0, dy 30 and scale 2, the value is about 22.4 and `isMouthOpen` returns true. A face with nearly coincident points returns false. With several faces, one open mouth is enough. The mouth sticker should still start under the same conditions as before.